The discovery-card JSON serializer does not fit the Jackson contract cleanly. Its `serialize` and `writeFields` methods cannot let I/O errors from the generator propagate. They also pick a different helper method for each field depending on whether the value is a string or an object. That per-type choice is noise and easy to get wrong when fields are added.

The serializer should declare the I/O failures it can raise and write every field through one consistent helper call. The JSON output must stay the same: the same keys and values, and JSON null for a null card. The same cleanup is happening across the other generated GraphQL serializers.

Today `GraphQLDiscoveryCardSerializer.serialize` prepares the provider through `AutoGenJsonHelper.prepareProvider`. Per its comment, it writes a null card as JSON null and otherwise delegates to `writeFields`. `writeFields` writes nine keys: cover_photo, icon_image, id, short_summary, subtitle, summary, title, token and url. For id, token and url it calls `writeStringField`. For the rest it calls `writeObjectField`. Neither method declares `throws IOException`. Jackson's generator methods throw it, though, and the helpers that write through the generator will too. So the exception has to surface in these signatures.

I declare `throws IOException` on both `serialize` and the public static `writeFields`, and import `java.io.IOException`. I could instead catch and wrap the exception in each serializer. Declaring it matches what Jackson's `JsonSerializer.serialize` already allows, though. It keeps real write failures visible to the caller instead of hiding them in an unchecked exception. It is also the shape the sibling serializers, such as the search-suggestion and discovery-card-item ones, are taking.

For the field writes, I replace the string/object split with a single overloaded `AutoGenJsonHelper.writeField`. Java then picks the right overload from each getter's static return type, so the generated code no longer encodes the type twice. The edge case is overload resolution. If `getId`, `getToken` or `getUrl` return `String`, they should land on the string overload. Anything typed more loosely would silently take the object path and might serialize differently. I still need to confirm that `AutoGenJsonHelper` exposes the matching `writeField` overloads, with this argument order, and that they declare `IOException`. I also need to check any other callers of `writeFields`, since it is public and now throws a checked exception. The key strings and field order stay exactly as they are.

A test should serialize a fully populated card and a card with null fields, and compare the JSON against the current output: the same keys, in order, with string fields as JSON strings and nested objects as objects. A separate check should confirm that a null card still produces JSON null. Another should confirm that an `IOException` thrown by the generator reaches the caller of `serialize` rather than being swallowed.